Several helper classes that hold a reference to a GifDetailsPresenter or CollectPresenter name that field `callback`. The name reads as if it held a callback, when it actually holds the presenter. The field should be named for what it holds, so that readers of these helpers are not misled.

In WeiboUploadTask the field holding the GifDetailsPresenter is called `callback`. The task uses it only to reach `client` and make a blocking upload call. ShareCallback, GifDetailsCallback and CollectCallback have the same field name, and they use it to reach `view`. In the classes that themselves implement HttpCallback, a field named `callback` is especially confusing, because it does not hold the HttpCallback. It holds the presenter that owns the view. I am renaming the field to `presenter` in all four classes together so the naming stays consistent.

This is a pure rename. The constructors still take the same arguments, and each use site only switches to the new name. Where the constructor parameter is already called `presenter`, I assign through `this.presenter`. Since the fields are package-private, I still need to check whether other classes in the package read `.callback` on these objects, and update them if so. Behaviour should not change, so a compile is the main check.